The floating button's touch handling is cluttered with casts that do nothing: float casts around half the icon size, a hand-built float array passed to the animator, and a float cast on the touch-slop value. They make the drag and snap-to-edge logic harder to read than it should be. I want that noise removed from this class and from the related floating-view classes, with no change at all to where the button lands, how it animates, or when a touch counts as a drag.

Today the ACTION_UP and ACTION_MOVE branches compute the touch point as the raw coordinate minus `(float) (this.iconSize / 2)`, then cast the result to int. The integer division happens before the cast, so the cast only widens an int that Java would widen anyway when subtracting it from the float returned by getRawX or getRawY. Likewise `ValueAnimator.ofFloat` is a varargs method, so wrapping `touchPointX` and `endPos` in an explicit `new float[] {...}` with per-element casts adds nothing. The drag check compares the float from `ViewUtils.distance` against `getScaledTouchSlop()`, and numeric promotion already turns that int into a float.

The one trap is that I must keep the integer division. It would be tempting to write `iconSize / 2f`, but for an odd icon size that shifts every position by half a pixel. That would change behavior, not just tidy it. So I drop only the casts and leave `this.iconSize / 2` exactly as it is. The same reasoning applies to the sibling classes that get the same treatment. FloatIconView's snap and peek offsets keep `-iconSize / 2` and `iconSize / 10` as integer arithmetic widened to float, and SnapHandler gets the same cleanup. In FloatIconView I also drop a leftover unused local in onWindowFocusChanged, plus some fully qualified names and redundant casts elsewhere.

A test should fix the end animation's start and target values and the `onMove` coordinates for an odd icon size, such as 45. It should also confirm that a move exactly at the scaled touch slop still starts dragging, since the comparison stays `>=`.